The paper DAO still compiles against the old package layout. It imports DatabaseException from the core package and works with Paper2 and Setting2 from the model package. Other parts of the application now use the util and report packages: DatabaseException lives in util, papers are represented by PaperSize, and settings are read through ProductInfo. The old references leave the DAO out of step with the dialogs that already moved, and the project probably does not build cleanly until it catches up.

The paper queries and the way the default paper is detected should behave exactly as they do now. Only the types they are expressed in should change.

PaperDao has two methods. The first, loadById, fills a paper object in place from its id. The second, listAll, builds a list of papers and flags the default one. Both read the DEFAULT_PAPER setting by setting its key on a fresh settings object and calling load(con). The setting holds the id as text, so it is compared against the decimal string of each paper's id. In listAll that setting is loaded once, before the query runs. The trouble is that every type name points at packages the rest of the code has left. PaperDialog already uses PaperSize, ProductInfo and util.DatabaseException, and the other dialogs being updated use ProductInfo and util.DatabaseException too.

I'll follow that same mapping here rather than adding adapters or keeping aliases to the old classes. That would leave two parallel type families, and callers like PaperDialog already expect PaperSize. The edit is purely mechanical. I change the three imports, the parameter type of loadById, the return type and element type of listAll, and the local variables for the setting and each row. The method bodies stay as they are. That includes the documented edge case that loadById leaves the object, including its default flag, untouched when no row matches. It also keeps the text comparison against the DEFAULT_PAPER value. I need to confirm that PaperSize still offers setId, setName, setWidth and setHeight and a default-flag setter. I also need to confirm that ProductInfo keeps setKey, load and the value getter with the same semantics.

Any other caller of loadById or listAll has to move to PaperSize too, and I should search for remaining Paper2 references. A test should check three things. listAll returns every row and flags only the one whose id matches the stored DEFAULT_PAPER text. loadById fills width and height for a known id. An unknown id leaves the passed object unchanged.